On the fix-parking screen, pressing back does nothing, so the user is stuck on it. Back should close the fix-parking flow and return to the main screen. Opening the screen again from the menu's edit-parking row should still work afterwards.

The component's `ActionOutput` reads the store's current state from `stateSubject`. When that state is present and the action is a `FixParkingAction`, it hands the action to `ActionEpic(coordinator, 28)`. Every other action falls through and gets `Observable.empty()`. A `BackAction` coming out of the screen is therefore dropped silently, and nothing closes the flow. The fix is to catch `BackAction` in that same output and dispatch `CloseFixParkingAction` on `coordinator.dispatcher`. That keeps the screen's exits in one place. I'll leave the route through epic 28 alone, since that epic covers the screen's own actions. I'm also deliberately not making back depend on the state being non-null: the flow should close even before the store has a state.

The test should open the screen from the menu and press back. It should then assert that `MainFlowFragment` is shown. It should reopen the screen through the "Menu navigation edit parking" row and carry on with the existing row checks. That pins down both the close and that nothing stale blocks a reopen.